The series-program stream in RecordingSupplier (its else-arm) depends on pieces that are hard to read and probably do not resolve. It builds the series-id list through an unclear helper that lives in an RxJava internal package. It loads recorded programs through a general loader that takes a bare numeric kind. It imports a lineup type from an unexpected package. I want this stream to compile and to read plainly, with the same behaviour: scheduled episodes and recorded programs merged into one de-duplicated list.

Today the else-arm works like this. It gets the first series recording to decide whether repeats are skipped. It asks `RecordingManager.scheduledEpisodeLoader` to load episodes, passing an id list built by `io.reactivex.rxjava3.internal.util.d_2.L(seriesId)`. Nothing in app code should lean on an internal RxJava package, and what that call does is unclear. The recording API side is `Observable.defer(FilteredEpgLoader(task, 2))`, where the `2` is an unexplained mode switch. That same expression appears twice: once merged with `scheduledSeriesRecordingsObs` and once on its own. The import `lineup.LineupManager` probably points nowhere useful; the lineup helpers live in `app.lineup.LineupUtils`.

My plan has three parts. First, I call the loader with a plain `listOf(seriesId)` through a method whose name says it loads scheduled episodes for a series. Second, I defer a supplier dedicated to a series' recorded programs, built from the task alone, with no numeric kind. Third, I import `LineupUtils` under the alias `LineupManager`, so the existing references in the file keep compiling without touching each call site. I don't want to keep the generic loader with its kind argument, because its only user here is this stream. The step classes (`EpisodeLoadConsumer`, `ScheduledEpisodeMapper`, `ProgramFilter` and so on) already sit together for this purpose.

Both defer sites must change together, so the merged path and the single path stay identical. The `onErrorResumeNext(fallback)` stays on each, so API errors still yield the fallback instead of failing the merge. I still need to check that the loader actually exposes the series-list method and that the new supplier's constructor accepts `task`. A test should pin down four things: a single series id reaches the loader, a recording-API error produces the fallback output, programs without an id are dropped, and duplicates by program key appear once.